Tile maps with more than 32767 cells lose their far rows, because the row start indexes wrap around. Tiles are also skipped whenever their position on the tile sheet lies beyond the screen size, so small screens cannot draw later tiles. Both should work properly.

The Tile class keeps a row-start index for each map row in Offset. It is a short array filled with (short)(Xsize*i). Once Xsize*i goes past 32767 the cast wraps to a negative value, so rows near the end of a large map index the wrong place in Data and Attr. Switching Offset to int and dropping the cast fixes this. Data itself stays short[][], since it holds values, not indexes. Anything else that reads Offset probably still needs a look, to check that it is not narrowed back down.

The single-tile draw returns early when sx or sy reaches gi.ScreenX or gi.ScreenY. These are positions on the sheet, so the screen size is the wrong bound for them. The sheet is what has to be checked, so the bound should be Tex.imgWidth and Tex.imgHeight.

Tests should cover two cases. A 200×200 map should still return the attribute set in its last cell at (199,199). With ScreenX and ScreenY set to 16, DrawMap should still draw a sheet tile at offset 16.